StereoModule no longer matches the module framework it sits in. Its constructor takes the generic rack device and profile types rather than the DL32R device and profile it actually serves. createControls registers the temperature service somewhere it doesn't belong. The class needs to build and behave like its siblings again.

Today StereoModule's constructor accepts lorviDex.device.RackDevice and lorviDex.profile.RackProfile and hands them to ModuleBase. Its createControls registers a TemperatureSettings on this.services before returning a GainModel. The base class and the compact sibling are being moved over together. MonoModule now takes the Dl1608Device and Dl16SmallProfile types from lorviDex.dl. ModuleBase.createControls now registers TemperatureSettings on this.timer. StereoModule has to follow the same pattern, so its constructor takes lorviDex.dl.device.Dl32RDevice and lorviDex.dl.profile.Dl32RProfile, and its registration goes to this.timer. Keeping the generic rack types would leave it out of step with the base constructor. Those types are probably no longer what super expects.

The comment says ordering matters: DynamicsParams.createDelayParam reads the temperature service. So the registration still has to happen before GainModel is constructed. I keep that order and only change the target collection. I should check that createDelayParam now looks the service up in timer and not in services. Otherwise GainModel would find nothing. A test should build a StereoModule from a DL32R device and profile, call createControls, and confirm the delay parameter resolves the temperature settings.